The drawer activity and several sibling UI classes look up their layouts, view ids, strings, colors, drawables and theme attributes through app.core.AppResources, or through nested ResourceIds classes, rather than through the generated resource class of the heartrate app package. This indirection hides which package actually owns each resource. It also keeps the shared UI code tied to a hand-maintained id table that has to stay in step with the XML. The goal is for these screens to reference their resources directly through the app's own R class, with no change to what the user sees or how the screens behave.

Right now MaterialDrawerActivity builds its whole screen through AppResources. In onCreate it inflates AppResources.LayoutIds.activity_material_drawer. It finds the drawer layout, inset layout, toolbar, content fragment container, scrim layout, list and avatar view through AppResources.Id. It hands AppResources.StringResources.drawer_open and drawer_close to the ActionBarDrawerToggle. Later it uses AppResources.DrawableIds.logo for the action bar logo, AppResources.Id.activity_material_drawer_fragment as the fragment replace target, and AppResources.ColorIds.primary and status_bar_scrim for the toolbar and status bar colors. The same pattern shows up in AvatarView, DradatroBaseFragmentActivity (including AttrIds for theme attributes) and RegistrationFragment2, which imports the ResourceIds nested classes directly.

The need is to drop that middle layer. Every id it exposes is a name that already exists in the generated com.dradatro.android.heartrate.R. The mapping is mechanical: LayoutIds becomes R.layout, Id becomes R.id, StringResources becomes R.string, ColorIds becomes R.color, DrawableIds becomes R.drawable, and AttrIds becomes R.attr. The resource names themselves stay the same, so no XML has to be renamed. I considered keeping AppResources and just repointing its fields at R. That would leave a second source of truth that can drift whenever a resource is added, and it keeps these classes depending on app.core for what is really an app-level concern. Referencing R directly is simpler, and the compiler checks every name.

Because the work is a rename, the main risk is a resource name that existed in AppResources but not under the same name in R. Or, probably, an AppResources field that silently aliased a differently named resource. The first kind would fail to compile rather than misbehave, which helps. A subtler case is where a field pointed at a library's resource: the heartrate R class usually re-exposes dependency resources, but I should confirm that drawer_open, drawer_close, status_bar_scrim and the theme attributes showToolbar, translucentToolbar and transparentToolbar are all present there. The attribute lookups matter because resolveAttribute with a missing or wrong id leaves typedValue.data at 0, as the existing comment notes, and that would quietly turn the toolbar feature off.

In MaterialDrawerActivity I replace the app.core.AppResources import with com.dradatro.android.heartrate.R and keep the other app.core imports. The logic around the references stays untouched: the drawer listener wiring, the fragment transaction with its runOnCommit callback, the layout-param rules for placing content below the toolbar, and the translucent-status-bar branch. In RelativeLayout.BELOW the id of the toolbar simply changes source.

The same treatment applies to AvatarView, DradatroBaseFragmentActivity, RegistrationFragment2 and probably other classes still importing AppResources or ResourceIds. Once nothing references them, AppResources and ResourceIds can likely be deleted. That deletion is also a good check that no caller is left behind, although I still need to search the whole project before removing them.

For testing, a unit test adds little here. A build is the main guard, together with a smoke run of the drawer screen. The drawer should open and close with the right accessibility strings, the logo and primary colors should show, and selecting a drawer item should replace the fragment in the right container. The toolbar-over-content variants in the base activity also need checking, so that themes setting the toolbar attributes still take effect. An instrumentation test that launches the drawer activity and asserts the toolbar and fragment container exist would pin down the id wiring.